The cloud gallery's family-group features do not work on top of the SNS SDK. When the gallery asks for the user's groups, a group's members, or the group detail and create screens, the SDK refuses each request before the service is contacted. So the gallery gets no groups, no members and no screen. Group lists, member lists and the family group detail view should work when requested through the gallery's group manager. The test should exercise that real path rather than calling the SDK directly with hand-built requests.

Today the SDK test calls `ApiLevelManager.init` itself, builds `GroupReq`, `GroupMemReq` and `ShowUIReq` by hand with `appName = "ds"`, and checks the parcelled responses. That proves the SDK and binder round trip work when a request is well formed. It says nothing about the requests the cloud gallery actually sends. The same test also asserts that `api.getGroupList(new GroupReq())` returns null, and that a `ShowUIReq` with `uiType` 5 gets 9 back without reaching the service. So the SDK validates requests up front, and a request without the field it checks is dropped.

`SnsGroupManager` is the caller the gallery uses. In its group list, member list, show-group-UI and create-group paths it fills `transaction` with the current time and never sets `appName`. That is almost certainly why its requests fail validation and the gallery ends up with null results. The smallest fix that matches what the SDK checks is to stamp `appName` instead of `transaction` in those four places. Adding a second field alongside, or loosening the SDK's validation, would weaken the refusal behaviour the test deliberately pins. Validation probably only checks that `appName` is present rather than its value, so a timestamp string passes just as "ds" did. I still want to confirm that in the request checks before relying on it.

The test should go through `SnsGroupManager` the way the gallery does. First, `isSnsSupported(app)` returns true and, after idling the main looper, the fake service has registered the app's package name, which shows the manager initialised the SDK. Next, `getGroupList(app)` yields "family" as the first group name and `getGroupIds(app)` yields "7". `getGroupMembers(app, 7L)` returns a member with `userId` 42 and nickname "Ann". Finally, `showGroupUI(activity, 7L)` starts an activity with the `FAMILY_GROUP_DETAIL_VIEW` action and the group id extra of 7. That last check covers the UI path, which returns nothing to assert on directly, so the started intent is the only evidence. The invalid-request assertions stay on a directly created `SnsOpenApi`, so the test still shows that refusal happens. The `CreateGroupReq` import remains because the create path shares the same stamping fix.

One thing to watch is that `SnsGroupManager` is a singleton. It holds its SDK client across calls and initialises it inside the member-list request, while the UI and create paths build their own client, so the ordering matters. `isSnsSupported` has to run and the looper has to be idled before the list calls, otherwise the binding may not be in place.

Separately, I am dropping `@Config(application = android.app.Application.class)` from this test and the neighbouring Robolectric tests, so that they run under the default application setup. I need to check that the project-level Robolectric configuration still gives these tests a plain application. If it does not, they would try to start the app's real `Application` class.